The box list screen acts on the wrong box. Tapping a bell under one box reads and deletes bells from whichever box was selected earlier. Deleting a box removes the bells of the previously selected box rather than the chosen one. It can also close the whole screen partway through, because a bell deletion finishes the activity. A state callback that arrives before any box is selected can crash. A network failure during deletion leaves the wait dialog up with no message. Every action should apply to the box the user picked, and failures should be reported.

Today `onTip` receives both the box `position` and the bell `position1`, but it ignores `position`. It looks up the bell state in `boxDevice.boxBells`, where `boxDevice` is the box selected earlier on this screen. Its delete confirmation then calls `setDeviceName` on that box's `recordController` and removes the bell from that same list. With more than one box in the list, tapping a bell row under a different box acts on the wrong bell list. It can even run past the end of that list. I'll resolve the box from `DeviceManager.boxes.get(position)` once, keep it in a final local, and use it for the state check, the remote call and the removal. The confirm listener then refers to the same box the user tapped, even if `boxDevice` changes while the dialog is open.

The box-deletion `commit` has the order backwards. It loops over `DeviceManager.devices` and compares each `deviceInfo.belong` against the old `boxDevice`'s view password. Then it clears that old box's `boxBells`. Only after that does it switch `boxDevice` to the box at `position` and delete it. So the bells that get deleted belong to the previous selection, and the chosen box's bells are left behind. If nothing was selected before, the loop dereferences null. Moving the assignment to the top of `commit` fixes the matching, the clearing and the final `deleteDevice(..., true)` together.

There is a second problem in the same path. Each bell is deleted with `deleteDevice(uid, false)`. On code 0 with `clearCloud` false, that path deletes the device row and calls `finish()`. During a box deletion, the first bell that succeeds closes the screen before the box itself is handled. I still want the normal single-device path to close the screen, so I can't just drop the `finish()`. I'll set a field, `deletingBox`, to true around the bell loop and false after it. Inside `deleteDevice` I'll copy it into a final local at call time. The response callbacks probably run asynchronously, after the loop has already reset the field, so reading the field inside the callback would see false and close the screen anyway. Capturing the value per request avoids that.

`DeviceStateCallbackToUiInterface` calls `boxDevice.getViewPassword()` directly. State callbacks can probably arrive before the user has selected any box, so `boxDevice` may be null. A null check ahead of the `uid.equals` keeps the existing behaviour of ignoring callbacks for other UIDs.

The `onFailure` handler of the delete request is empty. The wait dialog, probably shown before the request goes out, then never goes away, and the user gets no feedback. I'll call `dismissWaitDialog()` and show `R.string.remove_camera_failed` through `getHelper().showMessage`. During a box deletion several requests may fail, which could mean several identical messages. That is acceptable for now. I'll also update the doc comment on `deleteDevice` so it says the screen stays open when the request was sent during a box deletion.

Tests should cover several cases. Deleting a box at a position other than the current selection must send delete requests only for devices whose `belong` matches that box's UID, then delete the box itself. A successful bell deletion sent during a box deletion must leave the activity open, while a standalone `deleteDevice(uid, false)` still finishes it. `onTip` with a given `position` must read and remove bells from that box. A state callback with `boxDevice` null must not throw. A request failure must dismiss the wait dialog and show the failure message.